The application object exposes the overlay host service under several different accessor names: `getFvmservice()` in some places, `getFloatViewService()` or `floatViewService()` in others, from both Java and Kotlin. They all mean the same `FloatViewManagerService`. This makes the code hard to search, invites callers to pick a name at random, and risks two accessors drifting apart. I want every caller to reach the service through one accessor named after the `FloatViewManagerService` class. Behaviour must stay exactly as it is: same dialogs, toasts, keyboard handling and connection state.

In the AOA manager service, every interaction with the overlays goes through `geekGamer.getFvmservice()`. There are many such call sites:

- The main-looper `mHandler` fetches the service and null-checks it before taking the keyboard and virtual-pointer managers.
- Nearly every success and failure path posts a `Runnable` that shows a `MyToast` and then calls `getFloatViewActivingConfigManager().dismiss()`.
- `ParserConfigKBtn` adds keyboard views through `getFloatViewKeyBoradManager()`.
- The two write-config methods, which run inside `synchronized (GeekGamer.class)`, take the keyboard manager, call `openSelectConfig(false)` and clear its data.
- The USB connect path asks for `getFloatMenuManager()` and only pushes a config when `fvmm` is non-null and `isGameing()` is true.

None of this logic is wrong. The problem is only the name it reaches the service by.

Other callers use different names for the same service. HomeActivity calls `getFloatViewService()`. FloatViveSelectConfigsManager calls `application.getFvmservice()`. AppLifecycle calls a static-style `getFloatViewService()`. The Kotlin FloatViewSelectConfig mixes `GeekGamer.app.floatViewService()` and `getInstance().floatViewService()`.

The `FloatViewManagerService` class registers itself in `onCreate` with `GeekGamer.getInstance().setFloatViewManagerService(this)`. In `onDestroy` it clears that registration, but only if it is still the registered instance. The matching getter, `getFloatViewManagerService()`, is therefore the name that reflects what is actually stored. It is the one every caller should use.

I considered keeping the old names as thin deprecated wrappers that delegate to the new getter. That would avoid touching call sites, but it keeps the ambiguity this task is meant to remove. New code would keep picking whichever name autocomplete offers. A straight rename of every call site is mechanical and changes no behaviour. The compiler will also flag any reference I miss once the old accessors are gone from GeekGamer. So in this file I replace each `getFvmservice()` with `getFloatViewManagerService()` and leave the surrounding handling untouched. I also need to check that `geekGamer` here is the same instance returned by `GeekGamer.getInstance()`. It probably is, since the service registers itself on that instance.

On null handling, the rename keeps what each site does today. The handler still checks for a null service. The `fvmm != null` guard on the USB path stays. The Kotlin AppLifecycle keeps its `?.` safe call. The many direct dereferences in the dismiss runnables and write paths stay as direct dereferences. The service can be null before `onCreate` or after `onDestroy`, and those sites would fail then just as they would now. Changing that is a separate question and is out of scope for a rename.

The other callers have to move together: HomeActivity, FloatViveSelectConfigsManager, AppLifecycle and FloatViewSelectConfig. In FloatViewSelectConfig that covers `updateKeyBtn`, `loadMacroConfigs`, `loadMacroRecords`, `selectedMacroRecord` and `configActionDispatcher()`. GeekGamer itself must expose the single getter and setter, and the old accessors should be deleted so nothing can keep using them. A project-wide search for `getFvmservice`, `getFloatViewService` and `floatViewService(` should come back empty afterwards, including in files I have not opened yet.

A test should pin down three things:

- After `FloatViewManagerService.onCreate`, `GeekGamer.getInstance().getFloatViewManagerService()` returns that instance.
- After its `onDestroy`, the getter returns null, unless another instance has registered in between.
- In the AOA manager service, a failed or finished config write still reaches the activing-config manager's `dismiss()` through the renamed accessor, and `writeConfig` still calls `show()` first.

These checks show the rename did not sever any of the paths the dialog depends on.